PurchaseActivity no longer compiles against the reworked master activity base classes. It still calls the old title-bar and layout helpers and assigns an old field name. It needs to follow the base class's current API so the build passes, while its screen behaves exactly as before.

PurchaseActivity extends MasterFragmentActivity. In onCreate it calls setBodyLayout with R.layout.activity_purchase and assigns this to activity. In initData it hides the right-hand title button through getRightButton. Judging by the sibling activities, the shared base API has been renamed. The right title button is now reached through getDoneButton, and the context reference is now the context field. Left as it is, this class stops compiling.

The least risky fix is a straight rename with no behaviour change. The layout call becomes addContent. My guess is that this is the fragment-activity counterpart of the setContentLayout used by the MasterActivity subclasses, but I should check that it inflates into the same body container. Everything else in the flow stays as is: the call order of initViews and initData, and the fragment transaction with its note about a stacked fragment after recreation. No new test is needed beyond the build passing, though a quick check should confirm the layout renders and the done button stays hidden.